In the checkout screen, the private helper that handles the "email already exists" event is called `showEmailConfirmDialog`. Its dialog body starts with the `checkout_dialog_email_exist_title` string, so the name misleads readers. Rename it so it matches the event it serves, with no change in behaviour.

In CheckoutFragment, the event handler matches `CheckoutViewModel.ShowEmailExistDialog` and sends it to a private function named `showEmailConfirmDialog(orderKey, email)`. That function builds a `SpannedTextBuilder` message whose bold title comes from `R.string.checkout_dialog_email_exist_title`. So the dialog is really the "email exists" dialog. The "confirm" name suggests some other confirmation flow and makes the code harder to follow. I'll rename the function `showEmailExistDialog` so it mirrors the view-model event name.

The function is private, so the only caller to update is the `when` branch for `ShowEmailExistDialog`. I'll still search the file for other references before renaming. The signature, parameters and body stay the same, so runtime behaviour should not change. The KDoc above it about Change versus Add still fits. No test needs new expectations, but an existing UI test on the email-exists dialog should still pass unchanged.